The debugger settings page fails to show its checkbox labels, or fails to open at all, because the message bundle it asks for under the bare name "OCBundle" can no longer be found by that name. The bundle now lives under the package-qualified name com.jetbrains.cidr.OCBundle. The page needs to load its label texts again: enable value renderers, show addresses, enable Cocoa renderers and enable STL renderers. Users who open the debugger settings should see the correct localized text, with no MissingResourceException.

The settings configurable builds its panel by hand. It creates myRoot with a GridLayoutManager, then makes four JCheckBox instances: myEnableRenderersCheckBox, myShowAddressesCheckBox, myEnableCocoaRenderersCheckBox and myEnableSTLRenderersCheckBox. For each one it calls loadButtonText with a string fetched through ResourceBundle.getBundle("OCBundle"). That base name is unqualified, so the lookup only works if a properties file named OCBundle sits at the classpath root. The bundle is now addressed as com.jetbrains.cidr.OCBundle, so the root-level lookup will throw MissingResourceException the moment the panel is built. Because the panel is created eagerly, the whole settings page probably fails, not just one label.

The fix that fits the code as written is to change the base name passed to getBundle to the qualified com.jetbrains.cidr.OCBundle at every call site. I could instead route these calls through a bundle helper class that already knows its own path. The panel code, though, follows the form-generated style of a direct ResourceBundle.getBundle plus loadButtonText. Keeping that style keeps the layout code uniform and keeps the change small. The keys themselves stay as they are, including the oddly spelled debug.settings.shodAddresses.checkbox. Renaming that key would mean touching the properties file and any other users of the key, and that is outside the scope of a path move.

I need to catch every place in this file that names "OCBundle" bare. Four loadButtonText calls do. There may also be labels or titles further down that I should search for and update the same way. If any .form file binds to this class, its resource-bundle attributes probably need the qualified name too, so the designer and the runtime agree. It is also worth checking that the properties file really sits at the matching path in the module's resources. The grid constraints, the row positions and the loadButtonText behavior around mnemonics do not change.

Edge cases are few. Localized variants such as OCBundle_ja must move alongside the base file, or getBundle will silently fall back to the default locale. Also, if some other file still looks up the bare name, it would keep failing independently of this page.

A test should build this configurable's component and assert that it does not throw. It should also check that each of the four checkboxes has non-empty text matching the value under its key in com.jetbrains.cidr.OCBundle. A broader check could scan sources for getBundle("OCBundle") so no unqualified lookup is left behind.